The presenters import HttpCallback, HttpCall and JsonUtils from stray packages (callback, http, app.util2, app.http, app.net) that disagree across files. Each presenter should use the project's single callback type, OkHttp's Call and the shared JsonUtils, so the network layer compiles and behaves consistently everywhere.

HomeScanPresenter passes an anonymous HttpCallback to ApiClient.getQrCode. Its onError takes an HttpCall, and the imports point at callback.HttpCallback, http.HttpCall and app.util2.JsonUtils. Other presenters reach the same concepts through different paths, such as app.http.HttpCallback and app.net.HttpCall. So there is probably no single callback contract. The fix is to point every presenter at app.callback.HttpCallback, whose onError then receives okhttp3.Call, and at com.evriro.juzhenmeiti.utils.JsonUtils. Keeping thin wrapper classes alive would only preserve the split. In this file, only the imports and the onError parameter type change. The detached-view check and the message concatenation stay untouched.

The same edit is needed in SharePresenter, EldeTraPresenter, OperatePresenter, MediaReleasePresenter, HomeReleasePresenter, PutLinkPresenter and both SubmitPresenters. The app.submit SubmitPresenter also swaps its unclear h_2.e null check for Intrinsics.checkNotNullParameter. ApiClient's method signatures probably need a look so they accept the new callback type. A compile of all presenters is the real test. A unit test could also pin that onError still shows the error message only while the view is attached.